Answers from server calls sometimes reach the calling screens on a background thread, for example in some test setups. Callers then update views off the main thread, which can crash or race. Every answer from the API service should arrive on the main thread.

`getApiService` builds a new Retrofit instance on every call from the slash-terminated base URL, the OkHttp client and the Gson converter. It never sets a callback executor, so Retrofit falls back to its platform default. On a device that default is probably the main thread. Where Retrofit does not detect Android, as in JVM-based tests, `enqueue` callbacks probably run on OkHttp's dispatcher threads. Callers that touch views in `onResponse` or `onFailure` then break. I could make each caller wrap its work in `runOnUiThread`, but that spreads the fix across every screen and is easy to forget. I would rather set the executor once on the builder, using a main-looper `Handler`'s `post` as the `Executor`.

Synchronous `execute()` calls are unaffected and still run on their own thread. The `NoConnectivityException` failure raised while offline should now also reach `onFailure` on the main thread. A fresh `Handler` per call is cheap, since the service is rebuilt each time anyway. I'll note the main-thread delivery in the Javadoc.

A test should enqueue a request against a local mock server and assert that the callback runs on the main looper. Under Robolectric it likely needs the main looper idled before the callback fires.